Request parameters built for tours data and for tour locations interfere with each other: the call type belongs to the class rather than to each request, so building one kind of request changes the type of another. Also, a caller's explicitly chosen content types get overridden by the app defaults. Each request should keep its own type and respect the types given.

Today callType on RequestParams is a static field, and each builder's build() writes ConstantUtil.TOURS_DATA or ConstantUtil.TOURS_LOCATIONS into it before calling super.build(). Because the value is shared by every instance, building a locations request after a tours-data request silently flips the earlier object's type, and the whichever-was-built-last wins. I'll make callType an instance field and have each build() take the object returned by super.build() and set params.callType on it, so the type sticks to the instance it describes. Any code reading the type must read it from the instance; the getter probably already does, but it needs a look.

In the locations builder the default-types check looks at extras for "types", while the types(...) setter apparently puts its value into qMap under "type", so explicit types never seem to be detected and the app defaults are always applied. I'll check qMap for "type" instead. A test should build both kinds and confirm each keeps its own call type, and that explicitly set types survive build().